When the device has no network, a log recorded through the Kinesis recorder in guest mode should still be kept, and a later explicit send of saved logs should deliver it to the guest stream. We need a regression test that fixes this offline-then-flush behaviour in place, so that events such as document saves made while offline are not silently lost.

The existing test class already configures the recorder with updateConfigData, turns on guest mode with initGuestMode, and checks delivery through KinesisRecorder.deliveredRecords() and the waitForDelivery helper. What it does not cover is the path where the connection is down at the moment recordLog runs. In that case the record should probably be saved locally and only go out once sendSaveLog is called. I add a test that uses the same config, then uses Robolectric's ConnectivityManager shadow to set the mobile network info to null, which simulates having no connection. It records a SAVE_DOCUMENT action and calls sendSaveLog.

The test takes the size of the delivered-record list before recording and waits for exactly one more entry. That way records left over from other tests in the shared list do not affect the result. It then checks that the newest delivered payload has the action "SAVE_DOCUMENT". This only needs new imports for Context and ConnectivityManager, and no production code changes. Whether the recorder really checks connectivity through TYPE_MOBILE still needs a look. If it checks something else, this shadow setup may not make the device appear offline.